The group edit screen and the code behind it call a group's identifier "groupID" everywhere, but there is no separate id: groups are stored, looked up, linked to routes, renamed and deleted by their name. The misleading naming has already made the rename flow hard to follow, since renaming a group changes the very key the screen holds on to. I'd like the group edit screen, the interactor and the database helper to say plainly that they work with group names, with no change in behaviour. A reader should see straight away that renaming a group changes how it is found.

Right now GroupEditFragment takes a single string through newInstance, documented only as "Parameter 1". It stores it under the ARG_GROUPID key and keeps it in a field called groupID. That value goes to getRouteGroupModel, deleteGroup, updateGroupName and deleteroute on the interactor. Inside the interactor it is used directly as the key into groupData. The comment in updateGroupName already admits that groups are looked up by name and that the cache key moves on rename. In DBHandler the same value is matched against KEY_NAME in the group table and stored in KEY_TAG_ID on the route links. So "groupID" is a group name in every place it is used.

The cost is clearest on Update. After a successful rename the fragment reassigns groupID to changedGroupName so that later route deletions hit the renamed group. Reading "groupID = changedGroupName" suggests an id being overwritten with a name, which looks like a bug even though it is correct. DBHandler has the same problem with names like TAG, ID and tagID. updateGroupName(groupID, name) also reads as if the two arguments were different kinds of thing.

I'll make this a pure rename, with no real id added. An id would mean a schema change and a migration of the link table, which is far more than the problem calls for. In the fragment the field becomes groupName and the argument key becomes "group_name". The factory parameter and its javadoc describe the group to edit. The interactor and DBHandler methods take groupName, and where a second name is passed in, it becomes newName. The comments that explained "ID/TAG is the group name" can then be shortened or dropped.

One knock-on effect in the fragment: onCreateView already has a local EditText named groupName for the header text. Once the field takes that name, the local would shadow it inside the if block and in the anonymous click listener. The assignment after a rename would then hit the EditText and fail to compile. So the local becomes groupNameText, and its addTextChangedListener and setText calls follow.

Behaviour should stay exactly the same. An unknown name still leaves the layout blank with no listeners. The setText still runs after the watcher is attached, so changedGroupName is filled even without edits. A refused rename, because the name is already taken, still leaves the field alone. Renames are still applied before removals. The argument key string does change. Callers that go through newInstance are unaffected, but any code that builds the bundle by hand with the old key needs a look. A fragment restored from arguments saved before an app update would probably find no name and show the blank layout, which I consider acceptable.

A test should check that newInstance followed by onCreate yields the given name. It should check that rename then route removal in one Update removes the links under the new name. It should check that a refused rename keeps using the original name, and that delete removes the group row and its links by name.